The hand-maintained binding classes, CampaignItemBinding among them, do not share the common ViewBinding contract. Generic helpers that take any binding cannot accept them, and each one exposes its root under a different accessor name. These bindings should be usable anywhere a ViewBinding is expected.

Right now CampaignItemBinding holds a private ConstraintLayout rootView, which its root also exposes as contentLayout, along with one required child, allCampaignText. It declares no interface. Sibling bindings have the same gap. Some expose getRootView or getRootLayout, and the ones like this class seem to offer no root accessor at all. Because of that, code that wants to treat bindings uniformly, such as base fragments or adapters typed on ViewBinding, cannot take these classes.

I will make CampaignItemBinding implement androidx.viewbinding.ViewBinding and add a getRoot marked @NonNull that returns rootView. Its return type narrows to ConstraintLayout, which still satisfies the View return type the interface requires. In the classes that already have getRootView or getRootLayout, I keep those accessors for existing callers rather than renaming them. The same change goes across every binding class. A few, such as QuestionFragmentBinding, may still need a getRoot method checked. A test should confirm that getRoot returns the very view that bind was given.